In the job session, waiting for any job to terminate misses jobs that finished before the call: the wait runs until the timeout instead of returning the finished job. Terminations that arrive while nobody is polling are lost, and `TIMEOUT_WAIT_FOREVER` is not honoured as "wait until a job ends". Callers need all three to work so they do not hang or time out on jobs that are already done. Separately, a cleared persistent map should read back empty when it is reopened.

Right now `waitAnyTerminated` hands the listener a `SynchronousQueue`. That queue has no capacity, so `offer()` only succeeds while `poll()` is waiting, and any termination notified with no poller is dropped. Only terminations after the listener is registered are seen, so a job already in DONE or FAILED never ends the wait. The timeout also goes straight into `poll(timeout, SECONDS)`, which means `TIMEOUT_WAIT_FOREVER` is read as a number of seconds, not as "no limit". I plan to switch to a `LinkedBlockingQueue` so terminations are kept until taken. After registering the listener, I seed the queue with any listed job that `this.jobs` already shows as DONE or FAILED. Checking after registration, not before it, avoids a gap where a job ends between the check and the registration. When the timeout is `TIMEOUT_WAIT_FOREVER` I call `take()`. The listener must still be removed on every path, including a timeout.

The test should pin down three things. Waiting forever on a short sleep returns that job, in state DONE. A second wait on the same, already-ended job returns it at once even with a finite timeout. A slow job with a 1-second timeout still throws `TimeoutException`. I also want a test for `PersistentMap`: put a key, clear the map, then open a new map at the same path and check it is empty. `clear()` probably does not persist the emptied state yet; that still needs a look.